The native ad event listener has a callback named onAdFailed that the loaders invoke just before an ad load begins, not on failure. Anyone implementing the listener is misled. The callback should have a name that says a request is starting, with callers and implementers updated.

In the BaliNativeAd.AdEventListener interface, onAdFailed(clientLocation, errorMessage, info) is called by the Own, Mopub, Facebook and Admob loaders right before AdsFacade.loadAd. The Admob loader's comment says it is reported before the load begins, with the same requestId that each outcome later passes to onAdTracked. MainActivity already treats it that way: its override logs "-ad-onRequestBegin-", and the cache test records "begin". So the behaviour is right and only the name and the errorMessage parameter name are wrong. I rename the method to onAdRequested and the second parameter to trackPurpose, leaving the signature types unchanged.

Because this is an interface change, every implementer must be renamed together, or they stop compiling. That covers the MainActivity anonymous listener, the test listener, and the cache's implementation, which probably needs a check. The four loader call sites also switch to the new name. The test should still confirm that "begin" is recorded for each request, ahead of the matching "end" from onAdTracked.